Running the security tool's TEST mode from a fresh checkout currently initializes none of the encryption types. It ends in a NullPointerException because the internal key it relies on is not part of the project. ENCRYPT_KEY is just as unusable: it prints "null" where users expect the string to hand to the Security class.

TEST should initialize and round-trip the secret-key, PBE-password and EP-password encryption. ENCRYPT_KEY should print strings that, passed to Security's init, open a keystore and truststore made with the README's keytool steps. Without this, no one outside can try or check the library.

Today the existing test says it plainly: main("TEST", "SunJCE") yields only the "Print certificate" header once the NullPointerException text is stripped, isInitialized(Security.SECRET_ENCRYPTION) stays false, and main("ENCRYPT_KEY", "SunJCE", "storepass") prints "null" under the "Pass this string to class Security to access the keystore:" line. The test's own name gives the cause. Both modes depend on an internal key that the project does not ship, so every code path built on it either throws or returns nothing useful.

The goal is that a checkout can run both modes end to end. The fix belongs in the other source files, not here. The internal key material those modes need has to be available inside the project, so TEST can initialize each encryption type and ENCRYPT_KEY can produce a real string. I still need to look at exactly where Security reads that key, and confirm that nothing else quietly falls back to null. I won't keep the old test that asserts the broken behaviour. It documents a gap rather than a contract, so it gets replaced instead of loosened.

I plan to run the new tests with the "BC" provider rather than "SunJCE". Some of the PBE and EP algorithms probably need BouncyCastle, and the test classpath has to include it. I need to check that in the build before I rely on it. For TEST, the useful check is per type. For each of "secret key", "PBE password" and "EP password", the output should contain "Testing <type> encryption", then three lines, then "Decrypted cleartext:DEMOEP_M". I'll print the whole output in the failure message, so a missing type is easy to spot.

ENCRYPT_KEY has to be tested against real keystores, or it only proves that something non-null comes back. I'll follow the README's keytool steps inside the test. First, generate an RSA pair under the alias MyKey into FmsKeyStore. Next, export MyKey.cer from it. Then import that certificate into cacerts under its own password. All three files go into com/jalvono/security/keys, resolved from the test class's code source location, so Security finds them on the class path. The keytool binary comes from java.home. Each process must exit with 0, and old copies of the three files are deleted first, because keytool would refuse to overwrite an alias left from an earlier run.

From each ENCRYPT_KEY run I take only the last line of the trimmed output. The two passwords are different, so the two strings must also differ. That guards against an output that ignores its input. Then comes the negative case. I call init with the cacerts string in place of the keystore one, and PUBLIC_PRIVATE_ENCRYPTION must stay uninitialized. That shows the printed string really is tied to the right password, and that a mismatch is reported through isInitialized rather than an exception.

Finally, with the correct strings, PUBLIC_PRIVATE_ENCRYPTION must be initialized. Encrypting "A text of my own" and decrypting the ciphertext should give back the same text, which ties the generated keystore, the truststore and the printed strings into one working path. The new imports cover what this needs: Files and Path for the key directory, and assertNotEquals for the distinct strings.